Two problems with the Fuse interstitial/rewarded adapter. When the app is set up with no Fuse service, loading a Fuse ad crashes. It should fail cleanly and report a load failure. Also, destroying an older Fuse adapter currently cuts off a newer adapter's callbacks from the shared Fuse service, so the live ad never becomes ready.

Right now loadAd calls mFuseService.loadFuseAd with no check, so a factory built without a "fuse" entry in its ad services probably leaves mFuseService null and throws. The fix is to guard the call and, when there is no service, call onFailedToLoadAd so the controller logs "ERROR: Fuse Ad failed to load" and the ad stays not ready. destroyAd has a second problem. It always clears the delegate on the service. The service is shared and holds one delegate, and a later adapter has probably replaced this one as that delegate. Clearing it blindly cuts off the live adapter.

I could make the delegate a list, but the service only keeps a single delegate. It is simpler to add getFuseAdDelegate to FuseService and DefaultFuseService, and to clear the delegate only when it is still this adapter. The test needs to cover two cases. First, a factory without Fuse logs the failure and the ad is not ready. Second, create an earlier adapter and then a live one, destroy the earlier one, load the live one, and check that the live one becomes ready.